The database helper that reads and writes hadith data uses misleading or inconsistent names, and this makes it hard to follow. The chapter insert method takes its Swahili name in a parameter called as if it held English text. The hadith-reading methods use capitalised local variables that look like type names, and one of them reads like the English pronoun "His". The category lookup takes a parameter called "article" even though it filters by swahaba. I want the names to match what they hold, so the class is easier to maintain. Behaviour must not change.

In its present form, insertChapter takes a parameter named chapter_en. It then writes that value into HadithContract.Chapter.COLUMN_NAME_NAME_SW. The Arabic parameter, chapter_ar, goes into COLUMN_NAME_NAME_AR, which matches. So the only mismatch is the "en" suffix. Anyone reading the signature would think the method stores an English name, but it stores Swahili. I'll rename it to chapter_sw. That lines it up with the column constant and with the hadith_sw and hadith_ar locals used elsewhere in the class.

Several methods that read hadiths repeat the same cursor loop. Each one reads the narration columns, the category, the swahaba, the favourite flag and the type. It builds a ReadingModel, sets favourite on it, and then adds it to a list or, in one case, returns it. In these loops the swahaba value is held in a local called Swahaba, and the model is held in one called His. Java convention keeps capitalised identifiers for types, so both read like class names. "His" also tells the reader nothing about what it holds. I'll rename them to swahaba and hadith in every copy of the loop: the list readers, the single-item reader that closes the cursor before returning, and the reader that logs the type.

getCategory(long article) passes its argument as the selection value for HadithContract.CategoryEntry.COLUMN_NAME_SWAHABA. The argument is therefore a swahaba id, not an article, so I'll rename it to swahabaId. Its use in the selection arguments has to change with it.

I could have gone further. One option is to pull the repeated cursor-to-ReadingModel code into a shared helper. Another is to drop the swahaba and category locals, because they are read but never passed to ReadingModel. Both are reasonable, but each touches behaviour or structure, and that widens the review. I'm keeping this purely to renames so it can be checked by eye. The unused reads stay where they are. They are still worth a separate look, since they may point to fields ReadingModel was meant to carry.

Because all the renamed identifiers are parameters or locals, nothing outside this class depends on them. Java calls are positional, so callers of insertChapter and getCategory need no changes. The method names and return types stay the same, and so do the column constants, the selection strings and the order of operations, including the cursor.close() calls. I do need to make sure each rename catches every use inside its scope. The case that worries me is Swahaba to swahaba: any remaining reference to the old name must fail to compile rather than quietly bind to something else. I should also confirm that no field or other name in the class already uses swahaba or hadith and would clash or get shadowed.

Since behaviour is unchanged, a clean compile is the main check. If there are tests, a useful one inserts a chapter and reads back its Swahili and Arabic names to confirm they land in the right columns. Another calls getCategory with a known swahaba id and checks that only categories for that swahaba come back.